In the exit dialog of the "more apps" screen, tapping Install opens the promoted app's store link. On a device with no app that handles that link, such as one without the Play Store, the fallback tries to open the same link again. It fails the same way and the tap crashes. What I want instead is for the app's Play Store web page to open in the browser, so people without the store app can still reach the listing. A test should cover this case.

In MoreAppActivity, the install handler builds an ACTION_VIEW intent from `uri` and starts it. The existing test shows that the started intent's data is the model's applink. The ActivityNotFoundException catch then starts a second ACTION_VIEW intent built from `getApplink()`, which is the same link. No activity resolved it the first time, so the fallback throws the same exception and nothing catches it. The fallback should point at something a browser can open.

My plan is to keep the catch and make it build the Play Store details page over https. I take the `id` query parameter from the parsed applink with `Uri.getQueryParameter("id")` rather than trimming the string by hand, so any other parameters on the link are dropped. This assumes each applink carries an `id`. If one lacks it, the page URL ends in "null", so the stored links probably need a look. Nothing else changes: the online check and the offline toast stay as they are.

The test extends exitDialogInstallOpensTheAppsLinkOnlineAndAsksForInternetOffline. It turns on `checkActivities(true)` and registers only a browser activity that handles ACTION_VIEW on https with the default category. This makes the applink fail to resolve while the web URL still resolves. The test then reopens the dialog with back and taps Install. It asserts that the started activity's data is the details URL with the lowercased app name as the id, which probably matches how the fixture's ids are formed. The offline part of the test continues after this unchanged.